The WeChat chat-video screen relies on native code for its main work: finding the chats' videos, exporting the ones the user checks, and handing the date-grouped results to the view. This behaviour cannot be read, changed or tested alongside the rest of the presenter. It should be ordinary Java instead. Scanning and copying must run off the main thread, with results and copy progress delivered on the main thread. A rescan must start from an empty list, and nothing should be pushed to a view that is gone. The screen should otherwise behave as it does now.

In WeChatFilePresenter, at least seven methods are declared native, and four of them matter here. They are the one that copies a list of checked FileChildEntity items, the one that scans given a Context, the per-file copy that takes an ObservableEmitter<Integer> and throws IOException, and the one that passes a list of FileTitleEntity to the view. Because they are native, their threading, state handling and error paths cannot be seen from this class. They are the core of what the video screen does, and the sibling presenters for chat images, other files and saved videos are getting the same treatment.

I will follow the pattern those siblings use. Each long-running entry point builds an Observable from a dedicated on-subscribe class, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A small observer class receives the emitted values. The scan first clears titleEntities and resets fileCount so a second scan does not stack onto the first. Its paths come back on the main thread through the path observer, which probably builds the date groups and calls the title-display method. The export passes the checked children and the export directory taken from WechatFiles.exportDir() to a copy on-subscribe, and progress goes to a progress observer. I prefer these small named classes over inline lambdas here because the scan and copy steps carry their own state, though the image presenter uses method references for its simpler scan.

The per-file copy becomes a plain call to WechatFiles.copy, followed by emitting ++copyIndex. I let the IOException propagate instead of catching it, because the signature already declares it. The on-subscribe that calls this probably turns it into onError, and that path needs a look. Note that this presenter does not reset copyIndex in the export entry point, unlike the file presenter, which zeroes doneCount before deleting. I need to check where copyIndex is reset so that a second export counts from zero. The title method only calls mView.showTitles when mView is not null, because results arrive asynchronously and the view may have detached in the meantime. The remaining native methods stay as they are for now, and the helper classes and WechatFiles need to exist with matching constructors.

Tests should check four things. A scan empties titleEntities and fileCount before results arrive. The per-file copy writes the target and emits strictly increasing counts. An IOException from the copy reaches the caller rather than being swallowed. The title display does nothing when the view is null and forwards the exact list otherwise.